The presenters' response handlers use misleading local names. In the login-with-code presenter, the untyped `t.message` payload is held in `resultString` even though it holds user data, not a string. Other presenters use `addBank`, `bankCard`, `obj`, `type2` and similar. These names should describe what they hold so readers aren't misled. Behaviour must stay exactly the same.

In the login-with-code presenter, both success branches store `t.message` in a local called `resultString`. One branch is the login, the other the user-detail fetch. The payload is then serialized back to JSON with Gson and parsed into `LoginUserDataBean` or `UserDetailBean`. The comments already say the message carries the user data payload, not text. So `resultString` suggests a string when it is really whatever object Gson built. Naming the local `message`, after the field it comes from, is neutral and accurate. I'll avoid a bean-specific name here, because the local holds the raw payload, not the parsed result. `bean` is left as is.

This is a rename only. The Gson round trip, the status-code branches, the `goLogin` handling and the view callbacks stay untouched. The same cleanup runs across the other presenters so the pattern reads the same everywhere:
- `addBank` and `obj` become `message`.
- `bankCard` becomes a name matching its bean.
- `type2` becomes `type`.

No new test is needed. The existing behaviour should simply keep passing: status 200 should still deliver the parsed bean to the view.